The alpha property should read and write a view's alpha through NineOldAndroids' AnimatorProxy, not ViewAnimatorCompat. Alpha animations built on it should then behave the same as other NineOldAndroids-driven animations in the app, which probably includes older platform versions.

Right now ViewAlphaProperty's setValue and get both call ViewAnimatorCompat.wrap(object) and then setAlpha or getAlpha on the result. I want both calls to go through AnimatorProxy.wrap(object) from com.nineoldandroids.view.animation instead, which means adding that import. The two methods keep their signatures, so callers do not change.

There is an alternative in the package. ViewTagStore also has a static wrap with setAlpha and getAlpha, but those call the view's own setAlpha and getAlpha directly. Using it would probably give no different behaviour from plain framework calls. Routing through AnimatorProxy puts the value where the rest of the NineOldAndroids machinery expects it. The class Javadoc still says reads and writes go through ViewAnimatorCompat, so that wording needs a look. I should also check whether anything else still depends on ViewAnimatorCompat. A test should pin down that a value passed to setValue comes back unchanged from get for the same view, including 0 and 1.